DbRepo hands out its Room database through an accessor called `getDb2()`. The "2" suffix is unclear and reads like a leftover. The accessor should be `getDb()`, so that callers in view models and tests use a plain, obvious name. Database behaviour should stay exactly as it is.

DbRepo builds a Room database lazily into a private `db` property, opened on first use against the "db_meter_history" file. It exposes that database through `getDb2()`. View models such as DetectResultVm, HearingHistoryVm, NoiseResultVm and NoiseHistoryVm call `getDb2()` to reach the DAOs, and several Robolectric tests do too. This one calls it to insert a HearingHistoryBean before opening DetectResultActivity. No other accessor exists that the suffix would be telling it apart from, so I'll rename it to `getDb()`.

A public `getDb()` sitting next to a private property named `db` reads ambiguously, so I'm also renaming the lazy property to `database` and updating its internal uses in the save, update and delete functions. This is a pure rename. I'm not adding a deprecated alias, because every caller inside the project can be updated in the same pass. The lazy initialisation and the single database instance stay as they are. The existing tests, which insert through the DAO and read rows back, will keep pinning behaviour once they compile against the new name.